The callback overrides in this activity, and in many others, name the last int argument of onResult/onResponse as "page", "total", "flag", "errorCode" and so on. Each name suggests something different, and none matches what the argument probably carries, which is an identifier for the request. The names invite reading it as paging or error data. The argument should have one clear, consistent meaning wherever it is overridden.

In this activity, the NetTypedCallback overrides for publishing an activity, loading its detail, and loading the classify dictionary all call their fourth int "page". None of the bodies shown reads it. Only code, obj and msg drive the logic. Across the project the same slot is called total, totalpage, realCount, flag or errorCode. That suggests each author guessed at its meaning. The value is probably a request identifier rather than a count or error, so the current names actively mislead. I'm fixing this by renaming the parameter in every override to "id" or "requestId". The types and bodies stay the same, so behaviour does not change. The callback classes themselves don't need editing.

One edge case is loadActivity(String id). Naming the inner parameter "id" shadows the method's own id inside the anonymous class. The body reads only code, obj and msg, but I still need to check that nothing later in it expects the outer id. Other call sites that are not part of this file also need the same rename. No behavioural test applies beyond the project compiling and these screens working as before.